The commodity-pick result listener for the personal-letter chat screen does not implement the standard AndroidX activity-result callback. It accepts an untyped value and casts it, which throws if anything other than an ActivityResult arrives. It should receive a typed ActivityResult so it can be registered directly as a result callback, in line with the other result callbacks.

Today CommodityPickResultListener implements a CropResultCallback imported from a package named callback. That interface's onResult takes Any?, and the method casts the value to ActivityResult. The doc comment admits the cast throws ClassCastException on any other type. The body then logs the result and acts only when resultCode is -1, Activity.RESULT_OK. The untyped interface is the problem: the compiler cannot check what gets passed, and the listener cannot go straight to registerForActivityResult. PersonalLetterChatArticleResultCallback and the search callbacks are moving to ActivityResultCallback<ActivityResult>, so I am doing the same here and not keeping a private wrapper interface.

I implement onActivityResult with a non-null ActivityResult parameter and drop the cast and its comment. The logging and the resultCode check stay as they are. Every place that registers this listener or calls onResult probably needs a look to be sure it passes an ActivityResult. A test should pin down that a RESULT_OK result triggers the insert path and that any other code does not.